The feedback screen sends its request through code whose names are unreadable: an import of com.a.a.n, a listener typed as n.b_2, a type lookup via .b(), and a queue reached through a.a.a.a.a_2.a().c().a(...). Nobody can tell what these do or maintain them. The same cleanup is happening in other screens. Feedback should keep submitting exactly as before, but through readable, named calls.

Right now submitting feedback shows a progress dialog and builds the URL with App.buildUrl. It then creates an ApiRequest with method 1 and an anonymous n.b_2 listener that casts the result to ApiResponse and calls handleResponse. It gets the response type through TypeToken's .b(), adds the content and mobile params, and hands the request to a chain of single-letter calls. Those names are very probably Volley's Response.Listener, TypeToken.getType and our request queue. The other screens are switching to com.android.volley.Response, Glide and PagerAdapter in the same way, so I am doing the same here. I am renaming in place rather than adding a submit helper, to keep behavior identical and consistent with those screens.

I import com.android.volley.Response and com.solbevan.net.HttpManager, and route the request through HttpManager.getInstance().getRequestQueue().add(request). I still need to confirm HttpManager exposes those methods, and that the queue behind them is the one the chained call reached. The listener stays raw and keeps its cast, and the content still gets "#" plus userTag appended. A test should check that a submit sends content and mobile with that format and that the progress dialog is dismissed when the response arrives.